The account list view holder repeats the same explicit cast of its binding to the item binding type on nearly every line of its bind logic. The lead list holder has the same habit. The repetition adds noise, hides the actual visibility and status rules, and would stay silent if the holder were ever wired to a different binding. We want these holders to use their binding through its declared type, with no casts. Every visibility, text, colour, click and adapter rule must behave exactly as it does now.

Right now the bind logic writes `(viewDataBinding as InflateMyAccountsItemBinding)` before every view it touches. That covers `groupItem`, `ivArrow`, `tvAccountType`, `tvAccountStatus` and `recyclerView`, and it appears in both the first-account-type branch and `setAdapter`. The rules under those casts are what matter. The expansion flag sets `groupItem` visible or gone first. The first entry of the `account_type` array then forces the arrow and group hidden and derives the status from the first account's name. Other types rebuild the nested adapter, and an empty list hides the arrow and group. All of this is hard to read through the casts.

The casts exist because at some point the holder's binding was probably reachable only as a general binding type. `LeadsViewHolder` is declared as `BaseViewHolder<LeadData, InflateLeadItemBinding>`, so the base class is generic over the binding. If `viewDataBinding` is declared with that type parameter, each cast is a no-op that the compiler already proves. I still need to confirm two things: that `BaseViewHolder` types the property as the parameter and not as a plain `ViewDataBinding`, and that `MyAccountViewHolder` passes `InflateMyAccountsItemBinding` as its binding argument. If either is false, removing the casts won't compile, and the fix belongs in the declaration, not here.

I could hoist a single local, such as a `binding` val cast once at the top of the bind method, but that keeps a cast the type system makes pointless. It also adds a second name for the same object, and it would not reach `setAdapter`, which also touches the binding. Relying on the generic type is the approach the base class already offers, and it removes the failure point entirely. Once the binding is typed, a mismatch between the holder and its binding becomes a compile error, not a runtime ClassCastException.

Behaviour has to stay identical, so I am only changing how each view is reached, not what is done to it. The ordering stays. The expansion branch runs first and can still be overridden by the first-account-type branch. The empty-list check in `setAdapter` still follows the adapter list assignment, and `adapterList!!` stays as is. The `when` over `DBT_REGISTERED` and `DBT_NOT_REGISTERED` keeps its colours, strings and click listener. The raw account name is still shown first for any other value. Existing quirks are outside this task, such as `tvAccountStatus` never being reset to gone on the `DBT_NOT_ENABLED` path. I should not fold behaviour changes into a cleanup.

The same pattern appears in `LeadsViewHolder`, where `listener`, `data`, `position`, `tvLeadDate`, `tvLeadStatus`, `tvLeadUpdate` and `tvLeadAskForRating` are all reached through casts to `InflateLeadItemBinding`. I'll drop those in the same pass so the holders read consistently. I'll also grep for other holders extending `BaseViewHolder` that still cast their own binding.

No new behaviour needs a test. The main check is that the module compiles with the casts gone, which confirms the generic typing. Any existing UI or holder tests should pass unchanged. If I add coverage, it should bind each account case and assert the resulting visibility, text and colour. The cases are the first account type with `DBT_NOT_ENABLED`, `DBT_REGISTERED`, `DBT_NOT_REGISTERED`, an unknown name and an empty list, plus a non-first type with an empty and a non-empty list. That keeps later refactors from shifting the rules.